Several files import Glide classes under unclear aliases such as h_2 and b_2 instead of their real names, so readers have to look up what each one means. The share prompt bottom sheet should refer to SimpleTarget and Transition directly, which makes the image-loading callback readable again.

Right now the bottom sheet imports Glide's SimpleTarget as h_2 and Transition as b_2. It then loads the popup image URL, or the fallback image URL, into an anonymous h_2<Drawable> whose onResourceReady sets binding.contentText.background. The behaviour is fine. The problem is that h_2 and b_2 say nothing about what they are, and similar unclear aliases turn up in other classes too, including InterestCategoryView, SpotlightHIWDetailScreenViewModel, FirebaseSources and ProfileBgAdapter. So I'm making the same change across all of them to keep naming consistent.

The fix is just to drop the "as" aliases and use the real class names at the use sites. Migrating off the deprecated SimpleTarget to CustomTarget is tempting, but that would add an onLoadCleared override and change lifecycle behaviour. I'm keeping this as a pure rename with no behaviour change. I still need to check that no other name in the file clashes with SimpleTarget or Transition. No new test is needed. The existing build and any screen test of the share prompt should still pass, with the background image set as before.